Several names in CustomizeUtil mislead readers. The default customization key field is called KEY_SYSTEM_IME, yet it holds "application_Footprints". The cursor column index uses an odd capitalized local name. Other files in the app carry similar misspellings and misleading names. Readers should find names that say what each value is, and behavior must stay exactly the same.

At present, CustomizeUtil falls back to a field named KEY_SYSTEM_IME when the caller passes a null or empty key. The value of that field is "application_Footprints", so the name points at an input-method setting that has nothing to do with it. I'll rename it KEY_FOOTPRINTS. Its string value stays as it is, since the content provider lookup under "content://customization_settings/SettingTable/" depends on that exact key. In the query method, the local "Indx" holds the result of getColumnIndex("value"). It breaks normal Java local naming, so it becomes "index" in the -1 check and in the getBlob call.

This is a pure rename with no logic change. The field is private and the local is method-scoped, so probably nothing outside this class refers to either. I'll check for reflection or string references anyway. The sibling cleanups in the constants, image manager and utility classes include public renames, so their callers need updating across the project. Existing tests should pass unchanged: the default-key fallback still resolves to "application_Footprints", and a cursor without a "value" column still returns null.